When a post is published from IssueFragment, the request carries the app's current location city (MyApplication.city). It should carry the city of the address picked for the post. Otherwise a boss who is located in one city and posts a job in another files the job under the wrong city.

In IssueFragment the params HashMap is built with city, lat, lng and address entries. Further down, a second block puts lat, lng and city again. Because a HashMap keeps the last value for each key, the final city entry wins, and that entry is MyApplication.city. That is wherever the location fix last placed the app. So every post gets filed under the user's current city, not the city of the address they picked. The fix is to put the picked-address city variable in that last entry. The repeated entries then simply restate the same values, and I update the comment to say so.

MyApplication is no longer referenced here, so its import goes. The edit path in EditRecruitActivity has the same problem and is being fixed with it. A test should set MyApplication.city to a different city, publish or edit a post, and check that the post's stored city stays the picked one.